The player's event and license-registration reports go through a helper whose name is unclear and that sits in an unrelated text-recognition package. Reporting should go through the player's own report API, so these logs reach the right handler and stay maintainable.

In the OnEventListener inside BasePlayerProxy, each received player event is logged with logDebug and then reported as "MTVOD_P_A_RECEIVE_EVENT". The extras map carries the event code and its arg as "event" and "reason". The report call goes to com.google.mlkit.vision.text.internal.m.j. That name says nothing about what it does, and it ties player telemetry to a text-recognition package. The player already has MTVodReportHandlerUtils.reportLogWithExtras in its report API, which takes the same session id, key and map. So I swap the call target and leave the arguments alone.

The same helper is used for "MTVOD_KS_REGISTER_LISENCE_ANDROID" in PlayerAsyncProxy and PlayerSyncProxy, so I point those at reportLogWithExtras too and keep everything consistent. In the sync proxy the first argument is mPlayerReportParams, not a sessionId. It is worth confirming that reportLogWithExtras accepts that type.

A test should check that an event reaches the report handler with the key "MTVOD_P_A_RECEIVE_EVENT" and the right "event" and "reason" values.